Two event handlers in the Screen2 form, Clock1$Timer and Notifier1$AfterChoosing, declare an uninitialised Object result at the top. Each branch of the if/else assigns to it, and the method returns it at the end. This extra local makes the handlers harder to read: a reader has to confirm that every path assigns it before the return. Each branch should instead return its value directly. The handlers must behave exactly as they do now: same side effects, same values returned, and the same order of checks and runtime errors.

Clock1$Timer first calls runtime.setThisForm. It then computes clockwise by checking whether the ROTATION global is less than or equal to zero. Next comes a branch. The first arm updates the rotation speed by subtracting FRICTION, then sets the spinner's Heading by subtracting or adding the rotation speed. The else arm sets Clock1's TimerEnabled to false. Each arm stores the property setter's return value in result, and a single return at the bottom hands it back. Notifier1$AfterChoosing has the same shape. It sanitises $choice, compares it to "Close" and stores the close-application call's result. Otherwise it repeats the unbound-variable check and stores either the ActivityStarter1 StartActivity call or Values.empty, depending on whether the choice equals "Rate Us".

Nothing here is a functional bug. The problem is structure. The result variable exists only to carry a value from the end of each branch to one shared return, with no work in between. Returning straight from each branch removes one piece of state and makes clear that every path produces a value.

I considered another direction: keep the variable and give it an initial value such as Values.empty. That would hide the definite-assignment guarantee the compiler gives today, and an unassigned path would become a silent default rather than a compile error. Direct returns are better. Because the if/else is exhaustive, javac still proves that every path returns. I could also collapse each method into one ternary expression. I'm not doing that, because the Timer's first arm has a side-effecting statement before the setter, and the Notifier's else arm has a guard that may signal an error first. Both must keep their order.

The ordering details are what need checking. In Timer, the rotation speed update has to stay before the Heading assignment. The branch-specific primitive (AddOp.$Mn or AddOp.$Pl) and the operator string ("-" or "+") have to be chosen from the same clockwise flag. In AfterChoosing, runtime.setThisForm must still run after sanitizeComponentData and before the comparison. The repeated unbound check in the else arm must still run before the "Rate Us" comparison, and the existing comment explaining that repetition stays where it is. No code after the if/else can be skipped by an early return, because the old trailing statement was only the return itself.

No other handler, constant or type table needs to change. TIMER_ROTATION_CHECK_TYPES, TIMER_SPEED_UPDATE_TYPES, TIMER_HEADING_UPDATE_TYPES, CLOSE_EQUAL_TYPES and RATE_US_EQUAL_TYPES are used exactly as before. Other handlers in the class may use the same result-variable pattern, and I may clean them up separately. This change is limited to these two.

A test should check the return values and side effects for each path.

For the timer:
- With rotation less than or equal to zero, heading decreases by the rotation speed after friction is applied, and the method returns the setter's result.
- With positive rotation, heading increases.
- On the other path, TimerEnabled becomes false.

For the notifier:
- "Close" invokes the close-application primitive.
- "Rate Us" calls StartActivity.
- Any other string returns Values.empty.
- An unbound choice signals the "Unbound Variable" runtime error.